Tests tap the "done" toolbar action in two different ways. Some call onOptionsItemSelected with a RoboMenuItem, and others use Robolectric's clickMenuItem on the activity shadow. Both skip the real toolbar and can pass even when the action isn't actually reachable or enabled. The contact status, note, task and signature tests should press the done action the same way an agent would, through one consistent path.

Right now the NurtureReasonsActivity test selects a contact status row and then calls status.onOptionsItemSelected(RoboMenuItem(action_done)). That invokes the handler directly with a fake menu item, so it never checks that the activity's menu actually contains action_done. Other tests call shadowOf(activity).clickMenuItem. Some wrap it in assertTrue and some ignore its result. So the same user action has two mechanisms and inconsistent checking. JobScreen already offers press and view as shared helpers. A pressAction extension alongside them fits that pattern better than fixing each call site on its own, and the helper can probably fail loudly when the item is missing, which removes the need for scattered assertTrue wrappers.

Every caller has to move over together. That means the contact status tests, the task form helper, the note, edit-task and signature tests. In each one the RoboMenuItem, shadowOf or assertTrue imports drop out when nothing else uses them. This file still needs shadowOf for nextStartedActivity. The existing assertions stay as they are: the started activity is NurtureReasonsActivity, and the other tests check isFinishing and the stored server data. That way the tests keep pinning the real outcome of pressing done.